The validation-code text watcher in the auth flow still calls PaymentMethod.typeFromNumber from the booking payment-methods API. That type is moving to a separate payment module, so the watcher must switch to the card validator there. Its digit stripping and truncation must stay as they are.

Right now ValidationCodeTextWatcher subscribes to the editable stream. For each change it takes the digits-only string from HopperUtils.numbersOnly and passes it to PaymentMethod.typeFromNumber. It ignores the result, then strips non-digits and truncates to MAXIMUM_DIGITS of 6. The only reason this file depends on com.eldevan.mountainview.booking.paymentmethods.api.PaymentMethod is that call. With card handling moving into com.eldevan.payment.method, the import has to follow. The matching entry point there is CreditCardValidator.Companion.validationDataForCard.

I'll do a direct swap rather than drop the call. Dropping it is tempting because the value is discarded, but I can't rule out that the call does some work this screen relies on, so keeping a call keeps behaviour closest. That's worth checking later. The loop after it stays the same. A test should type mixed digits and letters, and more than six digits, and then check that only the first six digits remain. It should also check that short or empty input doesn't throw in the validator.